The stub's remote calls misbehave in several ways. A call whose reply never comes only raises "Server is not alive" when the configured timeout happens to equal the default constant. A reply that arrives after a timeout can be taken as the answer to the next call. Two threads using one stub can overwrite each other's results. Serializing a stub closes the original's connection, a failed reconnect on deserialization is only printed, and equals throws on non-stub arguments with no matching hashCode. Each call should get its own reply or a clear timeout, and copies and comparisons should behave normally.

Each remote method (getX, setX, addFilter, removeFilter) builds a DISPATCH message, waits for eventArrived to fill the shared fields resultArrived, exception and result, and then reads them. The timeout check after the wait is `timeout == Context.TIMEOUT`. That compares the configured timeout with a constant; it does not ask whether a reply came back. With a non-default timeout a missing reply is never reported, and the method goes on to cast whatever stale or null value result holds. The check I want is simply `!resultArrived`.

Reporting the timeout correctly is not enough. The reply subject is `uid+":RESULT:"+stubId`, so a reply that arrives after the caller gave up lands on the same subscription the next call waits on, and that call returns the previous call's answer. I could try to tag replies with a per-call id, but that means changing the message format on both sides. A simpler fix that stays inside the stub is to change subjects after a timeout: pick a new stubId with UID.getUID(), drop the old subscription, and subscribe to the new subject. Late replies then go to a subject nobody listens on. I'll put this in a small private helper and call it just before throwing TimeoutException. If resubscribing fails, it throws ConnectionException, so in that case the caller gets a connection error rather than a timeout. That seems acceptable.

The shared fields also mean two calls on one stub can interleave. I'll make the call methods synchronized so calls run one at a time, and mark the three fields volatile, because eventArrived writes them from the bus thread. I still need to check that eventArrived does not take the stub's monitor. If it did, a waiting synchronized call would block the reply it is waiting for. Volatile is what lets eventArrived publish its result without that lock.

writeObject currently calls close() before defaultWriteObject. Writing a copy therefore tears down the live stub's connection. Since conn is transient and readObject calls init() to reconnect, the original can keep its own subscription, so I'll just write the default fields. In readObject, a failed init() is only printed today, which leaves a dead stub in the caller's hands. It should fail the read with an IOException.

equals casts other to ERemote without checking, so comparing against anything else throws ClassCastException. I'll return false when other is not an ERemote, and add hashCode based on getERef() so stubs work as keys in hash tables. The same timeout, synchronization and serialization fixes belong in the other stubs too: SimpleStub, TeleportStub and the String-based SpriteStub. That SpriteStub also needs its event listener kept, so that removeSpriteListener unsubscribes the right object.

Tests should cover these cases. A call to a server that never replies throws TimeoutException whatever the timeout value. A reply delivered after that timeout is not returned by the following call. Concurrent calls on one stub each get their own result. Serializing a stub leaves the original usable, and a deserialization that cannot reconnect raises IOException. equals with a non-ERemote argument returns false, and equal stubs share a hashCode.